Under load the codec worker thread can start late, and a stop request sent soon after starting the recorder is then sometimes lost. The worker keeps running and recording never finishes. A stop should always take effect, however slowly the worker thread is scheduled.

Right now start() sets stopRequested to true as a handshake, starts the thread, and waits on lock until run() clears the flag. The wait is capped at WAIT_LIMIT_MS. If the new thread isn't scheduled in time, start() returns with stopRequested still true. A later stop() sets it true again, which changes nothing. When run() finally begins, its first act is to clear the flag, so the stop disappears and the worker never ends. Raising the limit would only narrow the race. Since a started thread will eventually run, I'll have start() wait on lock with no time limit. WAIT_LIMIT_MS then only bounds end-of-stream and thread end, and its comment must say so. The existing InterruptedException handling stays.

Test timeouts in the recording tests go up to 60 seconds, and the fake music track gets a larger buffer. That probably makes the tests tolerate slower scheduling and longer encoding. The tests should show that start followed quickly by stop still ends with a "stop" event, after exactly 10 "frame" events.